Some public methods in MessageSender have parameter names that do not say what the value is. In setMessageRead, the value stored as the recipient is called messageIdReference. In sendComposingState, the recipient is called thrid and the composing flag is called timeout, and the doc comment repeats that wrong wording. Callers and readers are misled. The names and doc should describe the real meaning, with behaviour unchanged.

Right now setMessageRead takes a String called messageIdReference and puts it into the bundle under the "recipient" key. sendComposingState takes thrid and a boolean timeout, and stores them under "recipient" and "composing_state". Its doc comment says the timeout argument goes under composing_state. The bundle keys show what the values really are, so the names are simply wrong. Someone reading the signature could pass a message id or a timeout flag by mistake. I'm renaming them to recipient and composingState to match the keys. I'll also reword the doc comment so it talks about the composing state, not a timeout. I won't change the keys, the command constants, the null check on sInstance, or the return values of 1 and 0. This is a rename only, so nothing a caller can observe changes. Java callers pass arguments by position, so they need no edits.

The related HwMsgManager cleanup, which names things like composingState and msgId, goes together with this and keeps the wording the same across both classes. A test should check that each bundle still carries the same keys with the values passed in. It should also check that a null sInstance still makes setMessageRead return 1.